The date/time binding names its two RowFieldDateTime fields startDate and endDate, but they actually hold a date field and a time field. Callers get a misleading picture of which widget they are handling. The fields should be named for what they really hold.

Right now the DateRangeBinding constructor stores its first RowFieldDateTime argument as startDate and its second as endDate. The arguments are positional and share a type, so the names are the only thing telling callers which widget is which. The first view is really the date picker and the second the time picker, so code reading endDate actually gets a time field. The fix is to rename the public fields and the constructor parameters to date and time. I am keeping the argument order as it is: date stays first and time second. That way whatever passes the views positionally keeps binding the same widgets, and nothing gets silently swapped. Other bindings are getting the same kind of renaming so their field names match their layouts.

Every use of startDate or endDate on this binding has to move to date or time. Those become compile errors, so they are easy to find. The class comment still describes a start/end pair and probably deserves a look. A test should inflate the binding and check that date and time point at the views with the matching ids.